Several of the Smart tab's Robolectric test classes each keep their own private copies of the helpers that read scenes back from the cloud stub. One lists a home's scenes for a catalog, the other fetches one scene's info. AutomationPagesTest, SceneCreateEditTest and IntelligenceTabTest all repeat this code. The copies can drift apart, and every new test needs yet another one. These cloud read-backs should live in one shared place that all the Smart tab tests use.

Right now AutomationPagesTest and SceneCreateEditTest each declare a private cloudScenes(catalogId) and cloudScene(sceneId). IntelligenceTabTest has its own cloudScene. The copies are identical. cloudScenes calls Cloud.get().handle on "/living/scene/query" with homeId "home-1" and the catalog id, then takes the "scenes" array. cloudScene calls "/living/scene/info/get" with the sceneId. SmartTab already acts as the shared start for these tests: it supplies await, tapDialog and, in AutomationPagesTest, find. So the read-backs fit there as package-private statics, next to the other helpers.

I'm moving them word for word, with no change in behaviour. The homeId stays hard-coded to "home-1" and the API version stays "1.0.0". I'll add a short doc comment saying that catalog "0" is scenes and "1" is automations. I'm not adding a parameterised base class or a new helper file, because a flat static helper class is the pattern these tests already use and static imports keep each call site unchanged.

Moving them means SmartTab needs imports for JSONArray, JSONObject, Cloud, HashMap and Map. Each test then static-imports what it uses and drops imports that are no longer used. In AutomationPagesTest that means the static import of find and assertNotNull, plus View and List, assuming nothing else there uses them. SceneCreateEditTest drops JSONArray, and IntelligenceTabTest drops assertTrue. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.